The delete-user confirmation dialog is harder to read than it should be. A public button field is misspelled ("confire" instead of "confirm"), and the constructor and listeners use vague or oddly capitalised parameter names such as paramContext, an uppercase V, and arg0. The view lookups also carry casts the compiler no longer needs. Please tidy this class so the names say what they hold and the lookups read cleanly. Behaviour must not change: the same layout, text, buttons, and cancel and confirm actions. This should make the dialog easier to maintain and search.

Right now DeleteUserDialog inflates its layout, sets the background, fills the username TextView based on which, and wires a cancel button and a confirm button. The confirm button lives in a public field named confireBt, which is a typo. The constructor parameter is called paramContext. Both click handlers take a parameter named V, and the cancel listener takes arg0. Every findViewById result is explicitly cast to TextView or Button. None of this is wrong at runtime. It just reads poorly, and the misspelling makes the field hard to find when someone searches for "confirm".

I plan to rename the field to confirmBt, the constructor parameter to context, the click parameters to v, and the onCancel parameter to dialog, which matches what DialogInterface passes in. I'll also drop the casts on findViewById. This relies on the generic form of findViewById on Dialog, which I believe arrived with API 26. I should confirm the project compiles against at least that SDK. If it doesn't, the casts have to stay and only the renames go ahead. Inference from the assignment targets then does the same job the casts did.

The one rename that reaches beyond this class is confirmBt, because the field is public. I'll search the project for confireBt and update any caller in the same change. I don't expect any, but I need to check rather than assume. cancelBt, mainView and senconTx keep their names. senconTx is unclear too, but I'm leaving it alone because I can't tell what it's meant to be.

Behaviour must stay identical. The switch on which still picks the same static username. Confirm still calls LoginView.deleteUser when which is 0 and the other branch when it is 1. Cancelling still sets LoginView.auto_cancel to true. The resource names used for the style, layout, drawable and ids stay the same, so no resource files need to change. A quick manual check is enough to cover this. Open the dialog for both which values and confirm the correct username shows. Press cancel and confirm the auto_cancel flag is set. Press confirm and confirm the matching delete path runs. A successful build is the main guard that no reference to the old field name remains.